The trace sampler has three problems during playback. Its sorted timestamp list is built once and never refreshed, so a different trace record is read with stale keys. A missing playback state can cause a failure. Each sample is stamped with a loop index rather than the key actually matched. Samples should carry the real matched timestamp and follow the current record.

Right now the poll method fetches the playback state with `getState(10)` and immediately calls `getRecordByName` on it without checking for null. It builds and sorts `timestamps` only when that list is null, so once the first record has been seen, any later record (for example after a new playback is loaded) is walked with the old key list. When a value is found, it also sets `sample.timestamp = index`, which is a position or loop counter rather than the sample key that the lookup matched. I'll add a null guard on `data` that returns 0, the same way the existing missing-trace case returns 0. I'll remember the previous `trace` and rebuild `timestamps` whenever the record object changes. I'm comparing by identity, which is cheap and probably matches how records are swapped.

For the timestamp, the lookup helper already holds `found`, the matched key, but it returns only the value. Changing its return type would ripple into its callers, so instead I'll keep the key in a `foundKey` field and assign `foundKey` to `sample.timestamp`. This relies on `foundKey` being set in the same call, just before use, which holds because it is only read on the non-null path. Tests should cover three things: a null state returns 0, swapping records regenerates the timestamps, and the emitted `sample.timestamp` equals the matched key.